On the health-house ID-card query screen, the progress dialog stays up forever when the server answers with an error page rather than JSON, such as an HTML 503. The user is stuck behind a spinner. Any failed request should close the dialog, just as a JSON error already does.

JianKangWuActivity makes three requests with async JSON response handlers. Each handler overrides only the onFailure variant that takes a JSONObject errorResponse, and that variant cancels the progress dialog. When the body cannot be parsed as JSON, for example an HTML "Service Unavailable" page, the handler library probably calls the onFailure overload that takes a String responseString. None of the handlers overrides that one, so the dialog is never cancelled.

The fix is to add the String overload to each of the three handlers. Each one calls super and then getProgressDialog().cancel(), matching the JSON variant. This is simpler than routing every failure through one shared helper. JkwFragment has the same three handlers with the same gap, so it gets the same overload.

A test should return a 500 with an HTML body for the ID-card query endpoint. It then types an ID number into the activity and taps the query button, and it does the same in a FragmentActivity hosting JkwFragment. In both cases it waits until the latest dialog is no longer showing.